The two anonymous click listeners in the "view all" medium list fragment name their fourth `onViewAllClick` parameter `content_id`. The adapter seems to pass a view type in that slot. The name misleads anyone reading or editing the click handling. The parameter should be named for what it actually carries, with no change in behaviour.

Both `NonAcademyDataListAdapter.ViewAllClickListener` implementations in this fragment, one for the book recycler and one for the video recycler, override `onViewAllClick(int pos, int id, String exe, int content_id, String coverimage, String url_link, String epublink)`. The fourth int is probably a view type the adapter uses to tell layouts apart, not a content identifier. I still need to check the interface declaration and the adapter's call site to confirm that. The handler bodies I touch read the title and content URL from `datalist.get(pos)` and branch on `exe`. They don't appear to use the fourth parameter, so renaming it is cosmetic.

I'm renaming it to `viewType` in both overrides so they match each other and, probably, the interface. Java parameter names in an override don't have to match the interface, so this won't break compilation. I should still scan the full bodies for any remaining `content_id` reference, because that would fail to compile. No test targets this beyond a successful build and unchanged click behaviour.